Opening the product and applications screen can crash when `navigateToDestination` runs early in the activity's lifecycle. At that point no NavController can be found through the nav_host_fragment view yet. Navigation to the product and applications destination should work reliably from onCreate onward.

Right now `navigateToDestination` calls `Navigation.findNavController(this, R.id.nav_host_fragment)`. That lookup goes through the view hierarchy and looks for a NavController attached to the nav_host_fragment view. The existing comment admits it throws when none is attached. The controller gets tied to the view only once the host fragment's view exists and is attached. So if this method runs during onCreate, which is probably what the base activity does, the lookup can fail even though the layout hosts the graph.

My fix is to get the NavHostFragment from `supportFragmentManager` by the same id and use its `navController`. That controller exists from the fragment's creation, before its view is attached. I'll also rewrite the comment to say this. The cast assumes the container really holds a NavHostFragment. A mismatched layout would fail at the cast instead. A test should launch the activity and check that it lands on the `toProductAndApplications` destination without throwing. `navigateBack` probably deserves the same look.